On the group edit page, adding a role to a group updates the roles panel, but the permissions view beside it keeps showing the old permissions until the page is reloaded. Whatever the group's roles grant should show up in that view as soon as a role is assigned, so the page doesn't contradict itself.

After a role is assigned, EditGroupRoles_HtmlTemplateComponent commits the transient session with intermediateCommit and sends HtmlTemplate.refresh only for itself. This happens in two places: the direct path, and the callback run from the role dialog, which commits and refreshes whether or not a role was created. The sibling panel, named "ViewGroupPermissions" under the same parent, is never told to redraw, so its contents go stale. The simplest fix is to find that sibling with getChildrenTemplateComponents(getParentTemplateComponent()).get("ViewGroupPermissions") and queue a refresh for it right after our own refresh, in both places. That keeps the page layout as it is. Building a separate notification mechanism or refreshing the whole parent would redraw more than needed. The refresh has to come after the commit so the view reads the new roles.

One thing still needs a look: whether addCommandResponseSafe tolerates a null component when the sibling isn't there, because the lookup simply returns null in that case. A test should create a group, add the Observer role through the dialog, and check that the answer contains "Role assigned." and that the ViewGroupPermissions markup now lists "Read Issue".